In the gallery viewer, tapping share currently swaps the icon for a spinner and disables the save button rather than the share button. The busy state should show on the share control that was actually tapped, so users see the right button working and cannot start the share twice.

In GalleryLoadTask's click handler, the code hides `saveIc`, shows `saveLoading` and disables `saveLayout` on the activity binding. It then asks Glide for the image at `currentPosition` and hands it to a `ShareImageTarget`. So this is the share flow, but the feedback goes to the save button. The tapped share button stays enabled and keeps its icon, so a second tap can start another load. Meanwhile the save button looks busy with no reason.

The fix is to point those three calls at `shareIc`, `shareLoading` and `shareLayout`. That assumes the layout defines those views the same way it defines the save ones, which I still need to confirm. I also need to find where `ShareImageTarget` restores the button when the load finishes or fails. If it still turns the save views back on, share would be stuck disabled, so that code probably needs the same rename. A test should tap share and then check that the share spinner is visible, the share layout is disabled and the save controls are unchanged.